The filter screen still builds its bottom banner and its interstitial ad through the project's own `ads` wrapper classes and some oddly named helper types whose purpose is unclear. The other ad-showing screens are being moved onto the Google Mobile Ads SDK, and this screen should match them. After the move it should use the same banner unit, the same full-width, 50-high size and the same interstitial unit as it does today. Behaviour for users should not change, but the ad code becomes readable and consistent across screens.

Right now `FilterActivity` creates a `BannerView` and sets `bottom_banner_id` as its unit. It adds the view to `bannerContainer`, gives it a `BannerSize(-1, 50)` and loads a `BannerRequest` wrapped around a `BannerRequestBuilder(0)`. The interstitial is loaded through `u4.a_2.load`, which takes a request made from `j4.h_2(new j4.g_2(0))`, and the result is stored in a field typed `u4.a_2`. The names are unclear and make the flow hard to follow. The wallpaper, icon and GIF activities and `CategoryFragment` need the same rework, so I am doing this screen in the same pass.

I am writing against the SDK types directly: `AdView`, `AdSize`, `AdRequest.Builder().build()` and `InterstitialAd.load`. I am not keeping a thin wrapper, because the wrapper adds nothing, and a plain request builder is clearer than passing a magic `0`. The banner still uses width -1 and height 50, which the SDK treats as full width. The listener stays `BannerAdListener(this, 0)`, and the load callback stays `ActivityAdSetter(this, 0)`, so the index-based dispatch is unchanged. The `interstitialAd` field becomes an `InterstitialAd` and is still null until a load succeeds. Code that shows the ad has to keep guarding against null.

`ActivityAdSetter` and `BannerAdListener` need a look. They probably must extend the SDK's interstitial load callback and `AdListener`, and assign an `InterstitialAd` into each activity's field, or this will not compile. Any code that calls show on the old type needs the same check. A test should pin down three things: the banner is added to `bannerContainer` with the bottom banner unit id and a full-width, 50-high size; a successful interstitial load fills the field; and a failed load leaves it null without crashing.